On the submit-order screen, typing only "." into the balance field should leave the order total unchanged, since no balance amount has actually been entered. The total should stay at the full price (45.90 for 山野盐焗腰果 500g) and not break or show a wrong amount. This needs a regression test so the behaviour stays pinned.

The order total on SubmitOrderActivity is split across tv_total_price and tv_total_price_dot, and it changes as the user types into et_balance. A lone "." is a value that number parsing probably rejects or reads oddly. Depending on how the balance listener handles it, the screen may throw, show a blank total, or drop the total to something wrong. Only this test file changes, so the app code presumably already treats a bare decimal point as zero balance. What I need is a test that locks that in.

I'll follow the pattern of the nearby tests. The test logs in, opens the cashew product through the "腰果" search, taps buy-now and then add-cart, and asserts that the result is a SubmitOrderActivity. Then it types "." into et_balance. It checks the concatenated text of the two total views against "45.90". The assertion compares both views together, not just the integer part, so the formatting of the decimal portion is pinned as well.